The D-pad PTT button settings screen gets its `actions` field from a component provider named `notifierM2`. That provider is going away in favour of one named `notifier`. The injectors for this screen must keep supplying the same `PttButtonSettings` instance so the settings screen still works.

Right now `DpadPttButtonSettingFragmentInjector5` sets `configManager`, `idleStateHolder`, `toolbarController`, `actions` and `navigator` from providers on `this.component`. The `actions` field is cast to `PttButtonSettings` from `notifierM2.get()`. The component is moving that binding to a field called `notifier`. Once it does, this reference fails to compile. The sibling `DpadPttButtonSettingInjector3` has the same line and needs the same edit. I'm only renaming the field read. The cast and every other assignment stay the same. Adding a new accessor or keeping an alias field on the component would leave two names for one binding, and that gets confusing.

There are probably other injectors or modules that still use `notifierM2`, so I need a project-wide search before removing the old name. It is also worth checking that `notifier` really provides a `PttButtonSettings`. If it doesn't, the cast fails at runtime. A test should inject the fragment and assert that `actions` is non-null and is the instance the component provides.